The boolean passed when opening the firmware upgrade screen has a different name at each layer. The wrapper calls it hasNotifyNoUpdata and the service interface calls it isMessage, so it is unclear what callers are signalling. I want one name that says what the flag means, used across both.

Right now startWatchVersionActivity in WatchVersionApi takes a boolean called hasNotifyNoUpdata and forwards it unchanged to IWatchVersionService.startWatchVersionActivity. That interface method names the same parameter isMessage. The value is the same at both layers, but the two names suggest different meanings, and neither one obviously matches how callers use it. I'll rename it to isFromMainActivityPop in both the wrapper and the interface so they agree. This is a rename only. The value still passes straight through, the ComponentNotFoundException handling stays the same, and nothing about how a missing component behaves changes.

The wrapper's javadoc still describes the parameter as "是否需要通知无升级版本" (whether to notify that no update is available). I'm keeping that text. The comment on the interface still mentions isMessage, so it is probably worth updating. Implementations of IWatchVersionService should also get a look so their parameter names match. Since only names change, there are no new edge cases. A test only needs to confirm that the flag still reaches the service unchanged for both true and false.